The mobile-user statistics by business channel are misattributed. A channel's union id is a comma-joined list of "unionid-childunionid" pairs, but registration and payment counts are matched to channels by plain substring search. A pair like "2-3" therefore also lands on a channel holding "12-34". The per-pair detail views only recognise channels with exactly one pair, so multi-pair channels lose their names. Payment figures are joined to registration rows by display label. A channel with no union id should not break the report. Each pair should count only toward the channel that actually lists it.

Today the summary path builds a map keyed by each channel's GROUP_CONCAT of "unionid-childunionid" pairs. It attributes each registration or payment pair to the first key in iteration order for which key.indexOf(pair) is not -1. That is a raw substring test, so a short pair can be found inside a longer one belonging to a different channel, and the numbers go to the wrong place. If a channel has no pairs at all, getUnionId() is probably null. The map then gets a null key, and calling indexOf on that key would fail. The detail paths go the other way and compare the pair with equals against the whole joined list, which only succeeds for single-pair channels, as the existing comment admits.

I want one rule everywhere: a pair matches a channel only if it is a whole item of that channel's list. The simplest way that doesn't depend on splitting and building sets is to wrap both sides in commas and search for ",pair," inside ",list,". That kills partial-token hits like "2-3" in "12-34" and still finds pairs at the start, middle, or end of the list. Splitting each key into a Set would be cleaner for repeated lookups. But the loops already iterate keys per row, and the wrap-and-search keeps the shape of the existing code. I wrap null union ids with StringUtils.defaultString so they become an empty list. ",," never contains a real pair, and nothing throws. Two pairless channels now share the empty key, and the later one replaces the earlier, the same way identical lists already collide.

This assumes the GROUP_CONCAT uses the default comma separator with no spaces. I still need to look at the SQL to confirm that. A different separator would silently stop every match.

The detail merge joins payment rows to registration rows by comparing getKname, a combined channel and game label. Two different pairs that share a channel name and game would collide, and the first one wins. Both detail queries group by the union pair and game kind, so I join on getUnid and getKindid with StringUtils.equals, which handles nulls. At most one row can then match. I need to check that the payment query actually fills kindid on its objects. unid is already read there for channel naming, but kindid must be populated for the join to work at all. Unmatched rows behave as before: payment rows with no registration row are dropped, and registration rows keep default pay values.

A test should cover these cases. A channel "12-34,5-6" must not receive counts for "2-3" but must receive them for "12-34" and for "5-6" in both the summary and detail paths. A channel with a null union id must not throw and must not absorb anything. Two registration rows with equal kname but different unid or kindid must each get their own payment figures.